The photo edit screen no longer lines up with the JSON library or the speech-balloon model it depends on, so it cannot restore saved texts, balloons and stamps, or add and edit balloons. Restoring should read each object's type from its saved JSON. A restored balloon that lands outside the screen should be pulled back inside it. When a balloon is edited, every property the balloon dialog can change should carry over to the balloon on the canvas. This includes shape, text and background colours, outline colour, tail size and angle, font and typeface.

Right now the object factory passed to `objectsView.setObjectFactory` takes a parameter of a type with the unclear name `o`, imported from `com.google.a`. It reads the object type with `json.c("type").d()`. The rest of the project works with Gson's `JsonObject`. So I make `createObject` take a `JsonObject` and read the type with `get("type").getAsString()`. The text, balloon and stamp branches keep dispatching on that string as they do now.

The balloon code here calls methods the balloon model no longer has. Those are `getBalloonBounds`, `updateLayout`, `updateShape`, `setBalloonDrawable`, `setBalloonStyle`, `setBorderColor`, `setCornerRadius` and `setBorderWidth`. It also reads `ballonDrawable` and `balloonStyle` fields. `BalloonModel` now describes a balloon differently. It has a rectangle or ellipse shape, a tail with length, width and angle, and public `strokeColor`, `backgroundColor` and `textColor` fields. It exposes its layout through `getBounds()`. Its documentation requires `updateBounds()` to run before `updatePath()` after any change. I keep that order everywhere: in the restore path, in the new-balloon path that places the item at a random offset, and in the edit path.

In the restore path, the clamp stays in the same form. If x is at or past `AppConfig.screenWidth`, or y at or past `AppConfig.screenHeight`, the balloon moves to its bounds' width or height plus 30 inside that screen edge. It just reads `getBounds()` now. One edge case: `getBounds()` returns whatever the model last computed. The width used in the clamp may therefore come from bounds set before this layout pass, because the clamp runs before `updateBounds()`. The clamp logic itself does not change, but I want a test to check where the balloon actually ends up.

The edit path is where the real gaps are. Today it copies text, size, text colour, the drawable and style, the border colour, corner radius and border width, then the font name. I replace the stale properties with what the model actually has. Text colour, background colour and stroke colour are assigned directly because they are public fields. Shape, tail width, tail length and tail angle are copied through their setters. I also copy the typeface. Without it, choosing a different font in the dialog would change `fontName` but keep drawing with the old typeface. I could have kept the old setter names as thin wrappers on the model. But the model's own API is small and documented, and wrappers would hide which properties really exist. `setScale` multiplies rather than assigns, so I do not call it when copying.

Other callers still need a look, since the object view and text object APIs are shifting in the same way elsewhere. Tests should cover three things. Restoring JSON of each type should produce the right object. A restored balloon past the screen edge should be pulled back inside it. Editing a balloon should carry over shape, all three colours, the tail values, font name and typeface, and its bounds should be recomputed after the edit.